On the student profile's personal-data edit screen, a profile with no marital status shows the literal text "UNKNOWN" under "Estado civil" rather than leaving the entry empty. The "Gênero" entry never shows the served gender at all. An absent marital status should display as nothing, matching how the registration side writes an absent status. The served gender, such as "FEMALE", should appear when the profile has one.

In ProfileMapper the screen model's marital status is built as profile.maritalStatus.name() when the status is non-null, and null otherwise. MaritalStatusMapper gives the UNKNOWN constant for an absent status, so a profile without a status reaches this point as UNKNOWN and ends up as the string "UNKNOWN", which the screen then prints. The null branch also contradicts the mapper's own doc, which says the screen model takes none of its texts null. I'll move this into a small helper that returns "" for both null and MaritalStatus.UNKNOWN and the constant's name for anything else. That matches how app.mapper22.ProfileRegistrationMapper writes an absent status. I'm choosing this over reusing text(), because text() only handles a null String and knows nothing about the enum's UNKNOWN sentinel. I'll also update the doc comment to mention the "" case.

The screens file has to change as well. The "Gênero" entry passes null, so I'll have it show profile.gender.rawValue unless the profile is null, the gender is null, or the gender is GenderEnum.UNKNOWN__. I'll leave the marital status entry as is, since it will now receive "". In the activity test, the served profile should list "FEMALE" among the visible texts. For a profile with no marital status, the test should assert that "UNKNOWN" does not appear.